The password toggle on the titled edit field refers to its eye icons through `R$mipmap`, which is not how source code reaches Android resources. The toggle should use the normal generated resource class, so the file compiles and the open-eye and closed-eye icons still follow the visibility state.

Today the listener imports `com.cylenex.view.R$mipmap` and picks `icon_close_eye` or `icon_open_eye` from it, depending on `mEditable`. `R$mipmap` is the binary name of a nested class. Java source can't name a nested resource class that way, so it should import `com.cylenex.view.R` and use `R.mipmap.icon_close_eye` and `R.mipmap.icon_open_eye`. I'm not going to hard-code the integer IDs, even though the transfer-detail activity does that elsewhere. Raw numbers break whenever resources are renumbered, and `R.mipmap` keeps the icon names readable.

The behaviour itself stays the same. The closed eye shows while the text is visible, and the selection is still moved to the end of the content. I should check whether other files in the view module still use `$`-style resource references, since those would need the same fix. A test should toggle twice and check that the transformation method and the icon alternate together, with the cursor staying at the end.